The menu-handling code in the game canvas decides what to do with ListMenu.action by comparing it to bare numbers: 0, 2 and 5. The board-anchor call passes a bare 32 as well. A reader has to work out that 2 means the user pressed left on an adjustable item and 5 means right. Worse, the named constants that ListMenu does define for those values are called OK and Back, which is misleading, because they are set on left and right presses. The menu logic should read plainly as left, right or no action, with behaviour exactly as it is now.

The canvas reads the static ListMenu.action after ListMenu.handleKey returns the id of an adjustable item, one with the 0x08000000 bit set. It acts on that value in many places. The score- and time-limit cases, adjustBoardWidth, adjustBoardHeight, cycleShape, adjustMode, adjustAiLevel and the player-type cycling all step down on 2 and up on 5. The toggles treat anything other than 0 as a change: turn mode, vibration, labels, board flag, tiles and the player label refresh. The 134217771 case goes to screen 17 when turnMode is 1 or action is 0. None of this names its values, so every site has to be decoded by hand.

ListMenu already has constants for these values, but their names are wrong. handleKey sets action to 2 on Canvas.LEFT and to 5 on Canvas.RIGHT. Those two are named ACTION_OK and ACTION_BACK. Using them as they are would make the canvas say "OK" where it means "decrement", which is worse than the bare number. So I rename them in ListMenu to ACTION_LEFT and ACTION_RIGHT and keep the values 2 and 5. I also make the field's initial value ACTION_NONE instead of 0. Then the canvas can use ACTION_LEFT, ACTION_RIGHT and ACTION_NONE throughout. The anchor call becomes ALIGN_CENTER_BOTTOM, which ListMenu already defines as 32.

One alternative is to compare against Canvas.LEFT and Canvas.RIGHT directly. The values probably coincide, since handleKey maps those same keys and the Board cursor code treats 2 and 5 as left and right. But ListMenu.action is ListMenu's own state, not a game action code. Tying the canvas to the MIDP constants would rely on that coincidence. Keeping the constants on ListMenu keeps the meaning owned by the class that sets the value. The Board cursor switch is a different matter. Its direction parameter really is a Canvas game action, so there Canvas.UP, LEFT, RIGHT and DOWN are the right names for 1, 2, 5 and 6.

Behaviour must not move at all. Every replacement has to keep its exact operator. The equality checks stay equality checks, and the "!= 0" toggles become "!= ACTION_NONE", not "== ACTION_LEFT". Otherwise a right press would stop toggling. In the 134217771 case the condition stays an OR of turnMode == 1 and action == ACTION_NONE. Since the constant values are unchanged, FIRE still leaves action at ACTION_NONE. Pressing FIRE on a toggle item therefore still doesn't flip it, while left or right does. The wrap-around bounds in the adjust methods are untouched.

Renaming public constants breaks anything that still refers to ACTION_OK or ACTION_BACK. InputTest uses both, so its assertions must move to the new names. I also need to search the rest of the project for other uses of the old names, and for other bare 0, 2 or 5 comparisons against ListMenu.action that should be converted too. The large numeric menu ids in the switch cases are a separate readability problem, and I leave them for now.

The test in InputTest already covers the important contract. A left press on an adjustable item returns its id and sets action to ACTION_LEFT. A right press sets ACTION_RIGHT. A FIRE press sets ACTION_NONE. A plain item ignores left. With the renamed names those assertions still hold, and the values are unchanged. A passing run shows the rename changed nothing observable, and it pins the mapping the canvas now depends on by name.